The BitIam 2FA approval screens (expired, success and declined) no longer compile. They still pass arguments by parameter names that the shared UI components and the nav-bar preview no longer accept. The call sites need to use the components' current named parameters so the screens and their previews build again and render unchanged.

The expired screen calls CustomImage with `image`, TextHeading with `heading`, TextBody with `text`, and NavBarPreview with `screens`. The other approval screens have the same kind of mismatch: ButtonPrimary is called with `resId`, NavBarPreview with `currentNavRoute`, and TextBody with `text`. Named arguments have to match the current signatures exactly. That is probably why these call sites break: the shared components now use `imageId`, `text`, `resourceId`, `resourceId` and `currentRoute`. I'll rename the arguments at each call site. Switching to positional arguments would be fragile, and adding alias parameters to the shared components would only spread the naming inconsistency.

Nothing else changes. The drawable, the string resources, the colour, the spacers, the content description from `resourceEntryName(descriptionResource)` and the `navigateBack` click handler stay as they are. I still need to check the rest of the project for other callers that use the old names. A compile, plus a look at the previews to confirm the heading, body and close button render as before, is the real check here; a screenshot test of each preview would pin that down.